The list-setting screen's binding uses terse prefix-style field names such as btStartStudy, ivNav, pickerList, rgDivideType and tvWordNum. Several matching layout ids follow the same scheme. The names say what widget class a view is, not what it does, which makes screen code harder to read. Related screens are getting the same cleanup. I want the affected views on this screen to have descriptive, role-first names, like a start-study button or a finish-day picker, with their layout ids matching where that is practical. Binding must still fail with a clear message if a view is missing.

The binding class holds one final field per view in the list-setting layout. Its constructor takes every view positionally and assigns it. The static bind walks the root view, looks up each id with ViewBindings.findChildViewById, and jumps to the missingId path if a lookup returns null. As its comment says, that path reports the failing id's resource name in a NullPointerException. The names follow the old prefix convention (bt, iv, ll, picker, rg, switch, tv), and most ids mirror them, for example R.id.iv_nav, R.id.picker_list and R.id.tv_word_num.

The change is a rename, so behaviour must stay identical. I'm renaming a chosen subset of fields to role-first names: startStudyButton, navButton, studyPlanTableLayout, wordListOfBookLayout, finishDayPicker, listPicker, divideTypeGroup, clearClicksSwitch, removeFamiliarVocsSwitch, and the TextViews expectedCompletionDateText, listNumText, maximumWordNumPerDayText, numsText, reviewCycleText, reviewCycleTitleText, titleText and wordNumText. Where I rename, the bind lookups move to the matching snake_case ids, such as R.id.nav_button, R.id.finish_day_picker and R.id.clear_clicks_switch. The remaining fields (clPicker, llData, rbAToZ, rgOrder, tvListTitle and the rest) keep their names for now. I'd rather rename in a reviewable batch than touch everything at once.

One exception is deliberate. The titleText field still looks up R.id.tv_title. That id probably appears in other layouts or a shared toolbar, so renaming it here could ripple further than this screen. I still need to check where tv_title is used before deciding whether it moves too. For startStudyButton, I have to confirm which id the lookup uses and keep it consistent with the layout.

The main risk is the constructor. The class comment notes that arguments are positional and many share a type, with about twenty TextViews. Swapping two same-typed arguments compiles fine and silently wires the wrong view to a field. So I rename the constructor parameters, the assignments, the local variables in bind and the final new ActivityListSettingBinding call together, and I keep the argument order exactly as it was. The other edge case is the nullable ivSelected. It is untouched and must keep its @Nullable treatment.

Outside this class, the layout XML must carry the new ids, or bind will hit missingId at runtime rather than fail at compile time. Every caller that reads the old fields, including the list-setting activity and any adapters or helpers, has to switch to the new names. The compiler will catch those. Sibling screens are being renamed in the same pass, such as the spelling and web-view dialog bindings, and the alert-plan binding with its own naming. I shouldn't assume their names line up with mine.

A test should inflate the list-setting layout and call bind without an exception, which proves every renamed id exists in the XML. It should also assert that each renamed field holds the view whose id matches. For example, finishDayPicker should have id finish_day_picker and listPicker should have id list_picker. For the TextViews, comparing the field's view id against the expected R.id pins the argument order, so a swap between numsText and listNumText would fail. A second check, removing one renamed view from a test layout, should confirm that the NullPointerException still names the new id.